The actions "Vorgang anfügen" and "Vorgang einfügen" live in two separate classes whose code is almost identical. The only differences are the action name and whether the new process goes at the end of the sheet or at the selected position. Having two copies means a fix to the read-only check or to the dispatch has to be made twice, and the copies can drift apart. I want one shared implementation, with both actions behaving exactly as they do today.

Today JPOActionAddProcess builds its POIdentifier with the fixed name "Vorgang anfügen". In actionPerformed it looks up the context project. If that project is read-only, it shows "Vorgang anfügen" followed by the mb_projekt_read_only message and returns. Otherwise, when a sheet exists, it queues a JPODispCreateProc with true. JPOActionInsertProcess repeats all of this line for line, except that it uses "Vorgang einfügen" and passes false. The same kind of duplication exists in the attach-template and lock/unlock action pairs, and I'm collapsing those in the same way.

In JPOActionAddProcess I add a protected constructor that takes the name, the frame and an at-end flag. The name goes into the identifier and the display text, and both the name and the flag are kept in final fields. The public constructor then delegates to it with "Vorgang anfügen" and true. actionPerformed uses the stored name for the read-only dialog and passes the stored flag to JPODispCreateProc. JPOActionInsertProcess becomes a subclass that only calls that constructor with "Vorgang einfügen" and false, and it can drop its now unused imports.

I use subclassing rather than one parameterised class so that the existing class names and their public constructors stay as they are. Whatever code creates these actions therefore needs no change. A test should check each action's identifier name, the exact text of the read-only message, and the flag passed to JPODispCreateProc: true for add, false for insert. It should also check that nothing is queued when there is no sheet.